The deployer code logs failures and sends deploy notifications using bare numbers: 500 and 400 as trace severities, and 4 as the event type when an import is committed. A reader cannot tell what these numbers mean without looking up the logging and event APIs. If a value ever changes, nothing flags the stale literal. I want these call sites to state their meaning in the source, as error, warning and import, with no change to what is logged or sent at runtime. The same cleanup should cover the other deploy and persistence helpers that trace errors the same way.

Today `Deployer` reports problems through `LOC.traceThrowableT` with a literal integer as the first argument. It uses 500 in most places: closing the work unit, closing all configurations, SAX parse failures for ConfigClass and Configurable entries, and a `CannotAccessConfigException` when a configurable can't be fetched. It uses 400 where an existing file has an invalid data stream and gets replaced. After a non-preview commit it calls `proxy.sendMultipleUpdate(new DeployInfo[] { res }, 4)`. All of these work, but the numbers carry meaning only for someone who already knows the SAP logging severity scale and the `EventProxy` type codes.

The fix I want is to replace each literal with the named constant it stands for. For tracing, `com.sap.tc.logging.Severity` already has named levels. I expect `Severity.ERROR` to be 500 and `Severity.WARNING` to be 400, so the trace output should be byte-for-byte the same. I'll confirm both values against the library before relying on that. The 400 sites are the replace-on-invalid-stream cases. There the deployer recovers and continues, so WARNING is the honest name and not a reclassification. The 500 sites are skipped entries or failed cleanups, which match ERROR.

For the event type I'll use `EventProxy.TYPE_IMPORT`. I still need to check that this constant exists on `EventProxy` and equals 4. If it doesn't exist, it belongs on `EventProxy` next to whatever other type codes listeners switch on, not as a private constant in `Deployer`. A copy local to `Deployer` would just move the magic number without tying it to the receiving side. Listeners that compare against a raw 4 probably exist too and would deserve the same treatment, but that is a separate look.

I could also wrap the tracing in small helper methods like `traceError(message, e)`. That would change call shapes across the file and hide the severity at each site, which is the opposite of the goal. Direct constants keep every call readable in place and keep the change mechanical. The only new import in `Deployer` is `Severity`; `EventProxy` is already imported.

The same pattern appears elsewhere in the deploy and persistence code. `DTDReplacer.read(byte[], int, int)` traces an `IOException` with 500. `PersistenceUtils` traces unparseable config classes with 500. Both should switch to `Severity.ERROR` and gain the import, so the codebase doesn't end up half-converted. A search for other `traceThrowableT(` and `sendMultipleUpdate(` calls with integer literals is worth doing so none are missed. I won't touch the messages themselves, including the existing "terefore" typo, to keep this purely a readability change.

Since runtime behaviour should be identical, a test mostly guards against a wrong constant. For the deploy commit path, a test with a mocked or recording `EventProxy` should check that the type passed to `sendMultipleUpdate` is `EventProxy.TYPE_IMPORT` and that it still equals 4, so existing listeners keep working. Preview mode should send nothing. For tracing, a test that feeds a malformed ConfigClass should check that a warning is added to the deploy info and that the trace record has ERROR severity. The invalid-stream replacement path should log at WARNING and still rewrite the file.